When a payment activity returns a result whose Intent carries no extras, for example a plain cancel, the SDK's result handling fails instead of finishing the flow. Such a result should count as a cancelled payment: the pay callback still fires and the pay dialog closes.

In XxConnectSDK's result handling, the code reads the response code through data.getExtras().getString("resultCode"). If that is empty, it falls back to getExtras().getString("pay_result"). An Intent built with no extras returns null from getExtras(), so the first lookup throws a NullPointerException. As a result, the callback never reports and the dialog stays up. I'll switch both reads to data.getStringExtra, which returns null when there are no extras. An empty respCode then goes down the existing TextUtils.isEmpty path, so the branches that follow stay as they are. A null check on getExtras() would also work, but it is noisier.

The case where data itself is null is probably handled by the early return just above. I'll check that it still is.

The test should call XxAPI.getInstance().onActivityResult with RESULT_CANCELED and a bare new Intent() after choosing the bank-card option. It should then wait for the "pay 33" callback and assert that XxPayDialog is gone. "pay 33" is probably the cancel code, but I need to confirm that.